Tests and the Start program each catch "the next screen started" in their own way. Start keeps a private helper, the login test clears Robolectric's started-activity queue by hand, and the web test re-runs its per-test setup just to drop screens LogoActivity opened. I want one shared helper that all of them use, including an explicit way to drop earlier starts, so that navigation checks read and behave the same everywhere.

Today the tests call Navigation.followThisTest() in setUp and Navigation.next() to get the Intent a click led to. Start does not use that. It has its own next(), which waits with Idle.until for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to be non-null. LoginActivityTest reaches into the shadow to call clearNextStartedActivities() after LogoActivity has run. HaLuoWebActivityTest instead calls followThisTest() a second time for the same purpose, which hides what it means. I plan to move to a single Routes helper with followThisTest(), next() and a separate forget() that discards starts already queued. Then Start's private next() goes, along with its RuntimeEnvironment and shadowOf imports.

Every test file's import and call sites need to switch over. LoginActivityTest's setUp probably needs throws Exception if followThisTest() declares it. Routes.next() must still return null when nothing starts, because the XG test with another action type asserts null. Tests should keep pinning the exact target class after a click. They should also confirm that, after forget(), the screens LogoActivity opened are no longer returned by next().